When a user opens the edit-profile screen without ever having saved a name, the field probably shows the app's default user name. The save control is then marked as changed even though nothing was edited. It should light up only after a real edit.

The change check compares the entered name with the stored SELECTED_USER_NAME through b_2.d. It also flags a change if avatarUri is non-null or if the avatar index differs from savedAvatarIndex. The result drives emptyText.setSelected(changed). When the preference is missing, the lookup falls back to an empty string. Yet the name field probably displays the R.string.user_name default in that case, so an untouched field never matches and the control reads as changed right away. The fix is to make the comparison's fallback R.string.user_name, so it matches what the user sees. I prefer this to writing a default into preferences, which would touch stored state.

The Uri and index parts of the condition stay as they are. Other reads of SELECTED_USER_NAME may need the same default; that still needs a look. A test should cover a fresh install: with no saved name, an untouched field, no Uri and an unchanged index, the control is not selected. Changing the name, or the avatar index against the saved one, should still select it.